The tech-coupon selection popup and its sibling popups call helpers through short, unclear names for posting bus events, closing the popup, setting the adapter's empty view and the superclass setup call. This makes the code hard to read and maintain. These calls should use the readable utility and popup APIs, and the popup's behaviour for users must stay the same.

Today SelectTechCouponPop calls super.Y2() during setup and sets its "暂无优惠券" placeholder with adapter.S(noDataView). Both close and confirm close it through w2(). On confirm it posts the "4016" event through f_2.i, sending a new empty TechCouponBean when mId is -1 and the selected bean otherwise. None of these names says what it does. I am moving to BusUtils.post for events, dismiss() for closing and setEmptyView for the placeholder, and the superclass call becomes super.onCreate(). This matches what I am doing in CouponPop and the two ServiceTimePop classes, so the popups stay consistent. I could keep the short names and comment each call, but that keeps the obscurity and leaves the popups out of step with each other.

Behaviour has to stay identical. The tag stays "4016". An empty bean is still sent for mId == -1. In this class the post still happens before dismissing, which is the opposite order from CouponPop. The overriding method keeps the name Y2, so I still need to check that it is still invoked and that super.onCreate() is the right parent call there. A test should confirm that choosing nothing posts an empty TechCouponBean on "4016" and closes the popup, that choosing a coupon posts that bean, and that the close button dismisses the popup.